In the "my questions" list used when creating a test, unticking a question after a pull-to-refresh does not fully take it out. The row's tick clears and the question's id is dropped, but the question itself stays among those chosen. As a result, the selection count and the saved test can still include a question the teacher removed. Taking a question out should always remove it from the selection, whether or not the list has been refreshed since it was added. The test that is finally published must contain exactly the questions still chosen.

WorkExamMyQuseFragment keeps two parallel lists: mJoinQuestionIdList holds the chosen ids and mJoinQuestionList holds the chosen beans. When a question is unjoined, both the bridge callback path and the index-based path remove the id by value and the bean with remove(questionBean) or remove(questBean). Removing the bean depends on object equality. After a refresh, mQuestionList is filled with freshly parsed ListBean objects, so the bean for a row is no longer the instance that was stored when it was joined. The id removal succeeds, the bean removal quietly does nothing, and the two lists fall out of step. The stale bean then probably reaches the preview and the published questionList.

I could give ListBean an equals based on id. But that changes a shared response type for every other caller, and it still relies on the two lists agreeing by accident. Since the lists are built in step, I'd rather use the id as the key: find indexOf(questionId) in mJoinQuestionIdList and remove that same position from both lists. In the callback branch I guard against -1, because the id may not be chosen at all. The index-based branch only runs after mJoinQuestionIdList.contains(questId) has passed, so no guard is needed there. The unchanged else-branch for questions not among the loaded beans still needs a look to confirm it keeps the two lists aligned as well.

The test needs to reproduce the exact sequence through the page's jslistener bridge, calling onJoinClicked with the questionIndex and questionId JSON. It joins rows 0 and 1, records the id of row 0, and pulls to refresh. It waits until item 0 is a different object, so the rows really are new instances, and then unjoins row 1. It then asserts the bottom label reads "预览习题(已选1题)". Finally it goes through the preview and publish steps and checks that the stored hw_works entry has exactly one question and that it is the kept id.